Tapping the "my dynamic" tip row in the feed is meant to open the user's feed messages. Today that tap cannot be wired up, because the view holder gives click handling no handle on the whole row. The whole row should respond to a tap.

The view holder in MyDynamicTipModel currently keeps only descText and rootView. rootView is found through the common module's R.id.root_view, and a comment warns that renaming that id there breaks the lookup. Neither field stands for the full item, so whatever attaches the click probably has nothing that covers the entire row. The need is a field for the whole tip row. I will point it at itemView directly and not at rootView. That way the tap target covers the full row, and it does not depend on the cross-module id, which could resolve to null if the id changes.

The click listener itself, which opens feed messages, has to bind to this new field. That code probably sits in the model's event hook or in the adapter, and it still needs a look. A test should check that tipLayout is the item view itself and never null. It should also check that a tap anywhere on the row, including over descText, starts the feed-messages screen.